The comments in HandleMessageTask refer to field names that do not exist: myUserId, drainPending and queuedSignals. The code actually uses myId, signalingReady and pendingSignals. Anyone reading the message-handling logic is misled and cannot search for these names. The comments should name the real fields.

In HandleMessageTask, the code takes the local identity from a "call_ws_hello" message only when call.call.session is null and call.call.myId is null. It passes a message straight to session.handleMessage only when the session exists and call.call.signalingReady is true. The comments around these checks describe the same conditions using myUserId, drainPending and queuedSignals, which the code never uses. The logic itself is fine. Only the wording has drifted from the real identifiers. Similar stale names show up in comments elsewhere in the engine, such as previewSinks, mainQueue and screenPending, so this file is one of several comment fixes.

The fix is to rename the identifiers inside the comments and leave the behaviour and the code alone. The queue name pendingSignals does not appear in the lines I am working from, so I should confirm that field's name in the call object before writing it. No test changes, because nothing executable changes. A check that the build still compiles is enough.